Building the waiting-option selection view model fails when the injected item mapper is not one specific mapper class. The factory should pass along whatever mapper the dependencies provide, so the bottom sheet opens with any valid mapper instead of crashing or failing to build.

Today `create` in `SelectOrderBriroTecPresenterFactory` takes the logger and the mapper from `this.dependencies` and casts the mapper to `BriroTecItemMapper` before calling the `SelectOrderBriroTecViewModel` constructor. The dependencies holder now declares `briroTecItemMapperProvider` as a `Provider<BriroTecMapper>` built from whatever `BriroTecMapper` it is given. That cast then narrows the declared type for no reason. Any mapper that is not a `BriroTecItemMapper` fails with a ClassCastException, or the code does not compile if the two types are unrelated.

I could narrow the provider's type to match the cast, but the holder deliberately exposes the general mapper type. So I'll drop the cast and pass `get()` straight through. I still need to confirm that the view model's constructor accepts a `BriroTecMapper`, and probably widen its parameter if it does not. The logger, `args` and `briroTecViewModel` arguments stay as they are. A test should build the factory with a mapper that is not a `BriroTecItemMapper` and check that `create` returns a view model with the given args and shared view model, and no exception.